The "more" work-log screen asks the server for its data using the ordinary vehicle logbook version string, so the request is not the one this screen needs. It should ask with the more-logbook version. The compare action on this screen should still open the compare-result screen with the same data, but without this screen depending directly on the expert UI class.

Right now WorkLogMoreActivity builds its request in getWorkLogMore with IOUtils.wrapToJson, passing R.string.vclLogbook_ver. That is the same version the ordinary logbook request probably uses, so the server cannot tell this call apart and likely answers the wrong way. The fix is to pass R.string.moreVclLogbook_ver. That resource has to exist in the string resources, which I still need to check. Nothing else in the request changes: accountId and the message holding vclId stay as they are.

For the compare launch, I'm replacing the CompareResultActivity class literal and its import with Intent.setClassName and the fully qualified name. WorkLogActivity, AllReportActivity and ReportFragment get the same edit, so no worklog or report screen needs the expert UI class at compile time. The bundle and its "comparelistmap" JSON extra stay the same. The catch is that a wrong class-name string only fails at runtime, so the name must match the declared activity exactly. A test should check that the request carries the more-logbook version. It should also check that the started intent's component is net.zalnemex.iems.expert.ui.CompareResultActivity with the comparelistmap extra set.